When a use case's coroutine is cancelled, the cancellation is currently swallowed and turned into an ordinary failure result. Callers then see a bogus error instead of a clean cancellation, and structured concurrency breaks. Cancellation should propagate normally, while other runtime errors still become failures.

Right now safeExecute in UseCase wraps execute(request) in a try that catches RuntimeException and returns Result.failure(e). CancellationException extends IllegalStateException, which is a RuntimeException, so a cancelled coroutine lands in that branch. It gets reported as a failed Result rather than ending the coroutine. Whatever consumes the result probably treats it as a real error, maybe showing it to the user or reporting it, even though the scope was simply cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the RuntimeException branch, and it rethrows. Order matters because the broader catch would otherwise win. Checking the exception type inside the RuntimeException catch would also work, but a separate clause is clearer. A test should cancel a running use case and assert that no failure result is delivered. A second test should check that a plain RuntimeException thrown from execute still comes back as Result.failure.